The local video screens have two display faults. When a list page's fragment view is rebuilt, for example on return from the back stack, the same video can appear more than once. In the all-format grid, a recycled row can end up showing the thumbnail of a video it no longer holds, because a thumbnail load started for the row's earlier video finishes late. Each video should be listed exactly once however often the view is rebuilt, and each row should keep the thumbnail of the video it currently shows. Tests should cover both cases.

The existing tests open each local page, check the first row's name, duration and size, then go on to the click behaviour. They never rebuild a fragment's view. The view is rebuilt whenever the fragment comes back from the back stack, and that is where the duplication appears. The most likely cause is that the fragment keeps its video list, or its adapter's data, across view creation and appends the MediaStore rows to it again each time. I still need to read the list fragments and their adapters to confirm this and fix it, so that a fresh view shows exactly the rows the query returns.

To reproduce it in a test I do not need real navigation. I take the first fragment from the activity's support fragment manager, detach it and attach it with commitNow. That destroys and recreates the view in the same way a back-stack return does. I then look up the grid (mGridView) or the list (mListView) again, because the old reference belongs to the destroyed view. The assertion is that the adapter count is exactly 1, since the seeded MediaStore holds a single video. After that the test picks its row from the new view, so the later click checks run against the recreated screen. I add this to both the all-format grid test and the other list test.

The thumbnail bug is about row reuse. The grid adapter probably loads each frame in an AsyncTask and writes it into imageTvIcon when the task completes, without checking that the view still belongs to the same position. A row bound to video A and then rebound to video B can receive A's frame after B's has already been applied, for instance when B's frame is set straight away from a cache. The fix belongs in the adapter: tag the ImageView with the path it is waiting for, and drop any result whose tag no longer matches. That is simpler than cancelling tasks and also covers a task that has already finished in the background but whose result is still waiting to be posted.

The test needs two videos, so I move the MatrixCursor construction out of setUp into a helper that takes any number of files. setUp then uses it for the single clip, and the new test replaces the table entry with both clip and other.mp4. A second helper registers metadata and one solid-colour frame with ShadowMediaMetadataRetriever, so each file yields a recognisable bitmap. The test needs GraphicsMode NATIVE so that getPixel returns the real colour.

For ordering, I make ShadowPausedAsyncTask run background work inline, so only the completion callbacks wait on the main looper. other.mp4 gets a blue frame before the page opens. The clip gets its red frame only after the page is open, so its first load finds nothing and the late task is the one that matters. I take the row for position 1, bind it to position 0 and then back to position 1, idle, and assert that the icon's pixel is blue. If the stale red result wins, the test fails.

The edge cases to keep in mind are a stale result arriving after the correct one, a row rebound to the same position (where its own result must still be applied), and a null frame for a file without metadata, which must not clear or overwrite the current thumbnail. The other test class and the fragments it covers are changing alongside this for separate late-reply problems. They do not affect this file beyond needing the same caution about results that arrive after the view has moved on.